The reward card's text column, which sits beside the rule icon in the same row, does not take up the row's remaining width, so its text is laid out wrongly. It should fill the space after the icon. The card content class also needs to allow subclassing.

In the branch that draws the rule icon, `invoke` closes the icon box with `endNode(true)` and then builds the modifier for the text column as a `BorderStroke(1.0F, true)`. That is a border, not a layout weight. The arguments, a factor of 1.0 and a fill flag, read like a weight call, so the column is probably never told to take the leftover width of the row. I am replacing it with a `WeightModifier(1.0F, true)` typed as `ModifierImpl`. This uses the weight type that matches those arguments and keeps the existing variable name, so later code that reads `roundBorder` still compiles, as long as it only needs a general modifier. I still need to check every use of `roundBorder` further down, and whether `BorderStroke` still has other users here.

I am also dropping `final` from `RewardCardContent` so that other code can subclass it. The `caseId`/content type agreement described in the class comment still applies to subclasses. A test should render the rule-icon case and check that the text column's width equals the row width minus the icon box. It should also check that a subclass can be created and invoked.